On an entity attribute's validation page, New only offers compare and range rules. Users also need a list rule, where the value must be one of several given values, and a method rule, where a validate method in the entity's own Java class checks the value. When choosing a method, only methods that can actually check that attribute should be offered. Both kinds of rule must be written to the entity's XML file and show up again when the project is reopened. Otherwise the rules are lost or silently left out.

The test class today covers two things on the Empno attribute's validation page, reached through the attribute's Edit menu. It checks that a range rule whose minimum is not below its maximum is refused. It also checks that a compare rule made with New lands in Emp.xml and is read back as a greater-than compare against 100 after the project reloads. The dialog's rule-kind combo has only compare and range entries. I am extending RulesPanel so that New can also make a list rule, entered as text through the value list editor, and a method rule, picked from a combo filled with validation methods of the entity's class. This test has to pin that behaviour down the same way the compare case is pinned.

I need two rules created by the same steps, so I am writing a private helper, newRuleOnEmpno, instead of copying the dialog-driving code. It opens the attribute editor from a background thread and finds the shown wizard. It presses next to reach the validation page and clicks newButton later on the event thread, because the option pane blocks. Then, on the EDT, it selects the rule kind by index, types into the list field, and records the method combo's item count and selected item. Finally it sets OK on the pane, waits for idle, presses finish, and waits for the shower thread to end. I find the components by type and position. The rule combo is probably JComboBox 0, the method combo JComboBox 2, and the list field JTextField 3, after the value, min and max fields, following the order in which RulesPanel builds its fields. If that order changes, these indices need a look.

A method rule only means something if Emp has a Java class. So the test marks the entity with JavaFiles="true" in Emp.xml and writes an EmpImpl.java with three methods. validateEmpno(Integer) returns boolean and is the one real candidate. validateEname(String) has the wrong parameter type for Empno, and validateAll(Integer) returns void. The project is closed and reopened so the entity picks up its class before the dialog is used. The combo should then offer exactly one method, validateEmpno, already selected. That filtering, on return type and parameter compatibility, is the main edge case I want nailed down.

For the list rule I type "10, 20,30", with uneven spacing on purpose. The editor should split and trim it into three values, whatever the spacing. The method values are captured on both calls, but only the second call's values, from the method kind, are asserted. On the first call the method combo is read but its contents do not matter.

The on-disk checks are deliberately loose about formatting. A ListValidationBean must appear after the Empno attribute's name, with Value="30" somewhere after it. A MethodValidationBean must be followed by MethodName="validateEmpno". After another close and reopen, Empno must carry exactly two validators in creation order. The first is a list validator whose getList equals the strings "10", "20" and "30". The second is a method validator whose getMethodName is validateEmpno. This proves both the writing and the loading paths of the new validator classes, not just what the UI holds in memory.

The class comment needs to mention the list and method rules. The test also needs imports for Files and for the two new validator types. Files.writeString requires a Java 11 runtime for the tests, which I believe the build already has, though that is worth confirming.